Several static fields on AppEnter have names that hide what they hold. The field that keeps the main tab screen is called activityHook. The cart and gift toggle value is called sharePlatform. The pay scenes are named SCENE_ZERO and SCENE_FOUR. Anyone reading the navigation, cart or pay code has to trace each use to learn what it means. The fields and constants should carry names that say what they are, and behaviour should stay exactly the same.

In this class, toHome, toUserCenter and the user-center branch higher up all read AppEnter.activityHook. Each one casts it to MainTabActivity and calls checkTab. toHome and toUserCenter also call AppEnter.finishOthers. The comments already say the hook must be a MainTabActivity or the cast throws. MainTabActivity.onCreate is what stores itself there. The name "hook" tells a reader nothing of this, so I'm renaming the field to mainTabActivity. I considered changing its type to MainTabActivity so the casts could go. That changes a declaration and the behaviour contract the comments describe. A pure rename is the smaller step, so I keep the casts and the null checks exactly as they are. The Javadoc on toHome mentions the field by name, so it gets the new name too.

The same pass renames sharePlatform to giftFlag across the cart, settlement, add-cart, seckill and focus-listener code. It also renames the scenes SCENE_ZERO and SCENE_FOUR to SCENE_ORDER and SCENE_SHOP_PAY. The test base reset and the order detail test use these names and have to follow. Since these are static fields, any caller I miss fails to compile. So the build itself shows whether the rename is complete. The AppEnter declarations still need a look. No new test is needed. The existing ones should pass unchanged, apart from the renamed references.